The first parameter of the `dealWithResponseSuccess` override in SelectHotelPersonActivity is named `i`. The same request identifier is called `i`, `type`, `tag`, `method`, `what`, `actionId` or `responseCode` across activities. Give it one descriptive name everywhere, so response handlers read the same and are easier to follow.

In SelectHotelPersonActivity, `dealWithResponseSuccess(int i, ServerResult)` passes `i` to super and then branches on it. 1005014 feeds the hotel person list, 1005015 calls `requestData()`, and 1001027 sets `mHasRealNameVerified`. Other activities do the same dispatch but name the parameter `type`, `tag`, `method`, `what`, `actionId` or `responseCode`. `responseCode` is misleading, because these values identify which request finished, not an HTTP status. I'm settling on `requestType` because it says what the value is. The error handlers' first parameter should get the same name too, for example in BrandMomentsBaseListActivity and ServiceRecordsActivity.

This is a pure rename. The super call order, the branch order and the constants stay untouched. The stray `boolean z = true;` stays as well, so behaviour stays identical. Java overrides match on signature, not parameter names, so renaming is safe against the base class. Nothing new needs a test. Existing behaviour around the 1001027 real-name branch should just keep passing.